When the user settings screen reports more than one error, each new error dialog replaces the previous reference, but the older dialog stays on screen. Open error dialogs can also outlive the activity when it is destroyed. Only one error dialog should be visible at a time, and none should remain after the screen goes away.

Right now showError builds a fresh AlertDialog on every call and assigns it to errorDialog, overwriting whatever was there. As the existing comment notes, dismissErrorDialog only reaches the most recently built dialog, so any earlier one is orphaned and stays up until the user closes it by hand. Stacked errors give stacked dialogs. onDestroy clears the disposables so no callback reaches a dying view, but it does nothing with errorDialog, so a dialog still showing at teardown is left attached to a finishing activity, which probably shows up as a leaked window.

The fix is to dismiss the existing errorDialog, guarded by a null check, before replacing it in showError, and to do the same in onDestroy before super.onDestroy(). I could route both through dismissErrorDialog, but I haven't checked its exact behaviour here, and an inline null check is simple and clear. Calling dismiss on a dialog that is already gone should be harmless. A test should call showError twice and check that the first dialog is no longer showing, then destroy the activity and check that no error dialog remains.